When the aspect-ratio editor screen processes an image and the operation fails, the failure is not reported as an error. The cleanup step also runs at the wrong point. Errors should reach the error handler, and cleanup should run once the work ends, so users see failures and the progress state resets properly.

In AspectRatioFragment, three ProgressCallback instances are built with codes 2 through 4, named onError, onSuccess and onComplete. Right now the ConsumerSingleObserver gets onSuccess and onComplete as its success and error consumers. The doFinally on trackedImage is given onError. So a failure in the Single goes to the completion callback. Meanwhile the error callback fires on every termination, including success, and probably also on disposal. That looks like the two arguments were swapped.

The fix is to pass onSuccess and onError to the observer and hand onComplete to doFinally. I'm keeping the callback objects and their codes as they are, because whatever ProgressCallback does for each code presumably already matches the variable names. The swap only needs to happen where they are wired. The NullPointerException rethrow stays unchanged. A test should check two things. A failing Single should trigger only the error path plus the final completion. A successful one should trigger success plus completion, and never the error path.